The deferred ad callback holder that the document list, the exit dialog and the language screen all hand around has an unclear class name and unclear field names. Every reader has to guess which field holds the selector and which holds the object. We want the class and its fields to carry meaningful names, with behaviour unchanged.

Today TaskRunnable reads the tracker's mediaSource as an ooO00o0O_2. It casts the field O0OOO to DocumentAdAdapter to reach its adState. Elsewhere, AdLoadCallback reads O0OOoo0O0O0OO to pick between the exit dialog (10) and the language screen. The holder is created in three places: DocumentAdAdapter with kind 9, ExitConfirmDialog with 10 and LanguageActivity with 13. Nothing about the names says that one field is the target object and the other the kind selector. That is why the comments carry the meaning.

I'm replacing it with a small final class, PendingAdCallback, that implements AdListener2 and has final fields target and kind. It is documented with the three kind values. I'm keeping the same package so imports only change name. I'm not introducing an enum for kind, because callers compare raw ints and that would widen the change. Every import, field type, cast and constructor call must move together. Otherwise some caller would fail to compile. That includes ViewVisibilityTracker.mediaSource and other users that probably still need a look. A test should pin down that a callback built with (this, 9) exposes the adapter as target and 9 as kind. It should also check that the exit and language kinds still route correctly.